The Room query callback class that handles the channel, event, stream and workspec queries does not line up with the libraries the app builds against. It implements a local Callback type, returns Unit.a, and uses WorkInfoState and Data.b where WorkManager and the Kotlin runtime provide their own state enum, empty-data constant and unit value. The data manager's clear and channel look-ups need to hand this class straight to the blocking database runner as an ordinary Kotlin one-argument function. It should compile against, and interoperate with, the real Kotlin and WorkManager types, with each query behaving as it does now.

The class holds a fixed type, set once at construction. Values 0 to 28 pick a listed branch in invoke, and any other value runs the default workspec query. Each branch casts its argument to the type it expects, so a wrong argument fails with a ClassCastException at the cast. Today it declares that it implements Callback. The helper deleteWorkProgress returns Unit.a, while the channel, event and stream deletes return null. The several workspec-reading loops type each row's state as WorkInfoState, which comes from te0.x on the stored integer, and they take Data.b as the empty input. These names are unclear, and they are not the types WorkManager or Kotlin expose.

The need comes from the callers. The data manager's clearData runs new DatabaseQueryFunction(2), (11) and (12) through CoroutineUtils.performBlocking. Its channel look-ups pass DatabaseQueryFunction(8), (6) and (4) the same way. StreamSaveTask, which performBlocking also runs, already implements Function1<Object, Object>. So the runner probably expects a kotlin.jvm.functions.Function1, and this class has to be one. Implementing Function1<Object, Object> is the fitting choice. The simpler options would be to keep Callback and adapt it at each call site, or to give the runner an overload, and both would leave two function shapes for the same job. The existing invoke(Object) already matches Function1's single method, so the body needs no restructuring.

Once the class is a real Function1, its return values should use the real Kotlin unit. Unit.a becomes Unit.INSTANCE, and the doc comment on deleteWorkProgress should say so. I keep the split as it is: deleteWorkProgress returns the unit, and the other three deletes keep returning null. A caller that ignores the result won't care, but something might compare against it, so I won't unify the two.

On the WorkManager side, each workspec loop should type its state as WorkInfo.State and use Data.EMPTY as the empty data. I also import Data, WorkInfo, BackoffPolicy, NetworkType and OutOfQuotaPolicy. The last three are probably what the workspec construction further down builds from the backoff, network and out-of-quota columns, and those spots need the same rename. I still need to check that te0.x really returns WorkInfo.State, and that DataConverter.toData returns androidx.work.Data. Otherwise the renamed locals won't compile, and the converters would have to move to the real types together with this class.

One edge I need to look at: deleteWorkProgress declares throws Exception. Function1.invoke declares no checked exceptions, so whatever wraps these helpers inside invoke must keep handling or rethrowing them. The Callback interface may have allowed a throws clause that Function1 does not, so I need to verify invoke's own signature compiles. The cursor close in each finally block stays, and so do the type-based dispatch and its ClassCastException on a wrong argument.

For tests, I want performBlocking with DatabaseQueryFunction(2), (11) and (12) on a populated database to empty the channel, event and stream tables. Types 8, 6 and 4 should return lists of ChannelMaster. A workspec query over stored rows should produce WorkInfo.State values from the stored state integers, with Data.EMPTY where nothing is stored. deleteWorkProgress should return Unit.INSTANCE, while the other three deletes return null.